The view binding for AltitudePatientTrackingView still imports its R class from the old batdokv2 package, even though the app's resources now live under zalrovia. Bindings should resolve ids against the current package so lookups match the app's actual resource set.

Right now the unqualified R in AltitudePatientTrackingView_ViewBinding points at com.lanritor.batdokv2.R. That means empty_patients is looked up through the old package, while altitude_value is already fully qualified to com.lanritor.zalrovia.R. The comment above the lookups says ids come from both packages. With the rename to zalrovia, the old R is probably gone or stale. If it is, this file either fails to compile or uses ids that don't match the inflated layout. In that case findRequiredViewAsType throws with the quoted field name.

I'm switching the import to com.lanritor.zalrovia.R rather than fully qualifying each id. That keeps the existing call style. The comment text should be reworded too, since after the swap it would name the same package twice, which reads oddly. Other generated bindings and sources that import batdokv2.R probably need the same change, and I still need to check them. A test should inflate the view's layout and confirm both emptyPatientsTextView and altitudeValueTextView bind without throwing.